Reopening the bottom dialog while its dismiss animation is still running is broken. The show can crash because the overlay is still attached, or the old dismiss can finish and remove the overlay of the dialog that was just reopened. Quick hide-then-show should leave the dialog visible and not crash.

Right now show adds the overlay to the activity's decor view, and the existing comment relies on the `showing` flag to prevent a second add. Dismiss, however, animates the panel out and detaches the overlay only in `onAnimationEnd`. That leaves a window where `showing` is already false but the overlay still has a parent. A show call inside that window reaches `addView` on an attached view, which would throw. Even without the throw, the pending end callback would later remove the overlay that the new show depends on.

I'll guard both ends. Show skips `addView` when `overlay.parent` is already set. The end callback removes the overlay only if `showing` is still false. I prefer this to tracking and cancelling the dismiss animator, because checking current state holds whatever order the calls arrive in. `onAnimationCancel` still needs a look to see whether it detaches the overlay too and needs the same condition. A test should call show, then dismiss, then show again before the animation finishes. It should check that nothing throws and that the overlay is still attached after the animation completes.